MainActivity carries naming baggage that makes it harder to read and maintain. It keeps its own copy of the "ZDNPLX_MAIN" log tag, separate from the one RingtoneSettingsActivity already has. The play/stop helpers have a stray "2" suffix. Several locals and parameters have misleading or meaningless names: a "removeAds" variable holds the more-apps menu item, an IntentFilter is called "builder", and listener parameters are called arg0 and arg2. The related classes have the same problem, with a parameter that is really a directory named soundTitle and a MainActivity parameter named service. Behaviour and log output must stay exactly the same. Only the names should become honest.

MainActivity declares a private static logTag2 with the value "ZDNPLX_MAIN" and uses it in the Log.d calls in downloadJsonFile, isJsonFileRecent, openSound, setupNavigationView, the audio focus handler and the download-complete receiver. The parent, RingtoneSettingsActivity, already holds a logTag with the same string, but it is private, and that is probably why the duplicate appeared. I'll make the parent's field protected and drop logTag2. The subclass then logs through the inherited logTag, and the tag text stays identical.

The "2" suffix on startAudio2 and stopAudio2 looks like it was only there to avoid a clash that no longer exists. Before renaming them to startAudio and stopAudio, I need to check that nothing in the hierarchy (DrawerActivity or RingtoneSettingsActivity) declares startAudio or stopAudio with the same protected void signature. If something does, the rename would silently turn into an override and change dispatch. Both methods are called only from playButton, which I'll update. They keep their existing "Main startAudio()" and "Main stopAudio()" log strings under the literal "ZDNPLX" tag. I'll leave those literals alone so the log output doesn't change.

The local renames are mechanical. removeAdsItem holds the result of findItem(R.id.moreAppsItem) and then gets the moreAppsTitle string, so it becomes moreAppsItem. readSimilarApps is a SimilarAppsParser instance, not an action, so it becomes parser. The wallpaper IntentFilter called builder becomes wallpaperFilter, which sets it apart from the noisy-audio intentFilter registered just below it. In volumeChangeListener, arg0 and arg2 become seekBar and fromUser, matching the framework's parameter meanings. Java doesn't bind on parameter names, so none of this affects overriding.

In RingtoneSettingsActivity, the third argument of setSoundAs and applySound is passed straight to copyRawToStorage as a target directory. An inline comment already has to explain that "soundTitle is the public directory". I'll rename the parameter and the protected field to directory and delete that comment, since the name now carries the meaning. The field is protected, so I need to search subclasses (MainActivity and any others) for reads of soundTitle before removing it. The local String State also becomes state. In SwipeListener, the constructor parameter named service is actually a MainActivity, used for the qualified inner-class super call, so it becomes mainActivity. Callers of setSoundAs still need a look to confirm they really pass a directory, though the rename doesn't change what they pass.

A protected logTag in the parent means any subclass field with the same name would hide it. MainActivity won't declare one, so its calls resolve to the inherited field. The anonymous BroadcastReceiver reaches logTag through the enclosing instance, and the focus callback is an instance method of MainActivity itself, so both already work with instance fields. Because the field is an instance field rather than static, it can't be used from static contexts in MainActivity. I need to confirm that none of the former logTag2 uses sits in a static method or static initializer.

There is no logic to test directly. The useful checks are that the project compiles, that the string printed as the log tag is still "ZDNPLX_MAIN", and that playButton still toggles between the pause and play icons and calls soundService.play or pausePlayback exactly as before. For ringtone setting, a quick check that a sound still gets copied into the requested public directory confirms the directory rename kept the argument threaded through correctly.